When reading or writing the Tapjoy save data fails partway, the file stream stays open because the close call is skipped. Streams should always be closed, whether the read or write succeeds or throws, so file handles do not leak and temp files are not left locked.

Right now, when the save file exists, TapjoyManager opens a FileInputStream, calls saveData.read(is), and then calls is.close(). The save path does the same with a FileOutputStream on the temp file, calling saveData.write(os) and then os.close() before GameUtil.commitTempFile. If read or write throws, the code jumps straight to the surrounding catch, which logs the error in the save path, and close never runs. The descriptor leaks, and on the write side the half-written temp file stays open.

I'll wrap each read and write in try/finally so close runs on every path. A plain finally fits this style and changes little. The original exception still reaches the outer catch. A throw from close inside finally would mask it, which is acceptable here. On a failed write, commitTempFile is still skipped. A test should have read and write throw, then check that the stream is closed and the exception still reaches the handler.